Two push bugs need fixing. After getPushClientId has timed out and reported fail, a client id that arrives later can still fire that old call's callbacks. createPushMessage never calls the caller's success or complete callbacks. Each call should report exactly once.

Today, getPushClientId registers clientIdListener on the SharedPreferences and schedules a timeout runnable. The runnable re-reads SP_KEY_CLIENT_ID and reports success or fail, but it never unregisters the listener. If the cid is written later, for example during a second getPushClientId call, the stale listener fires too, and the earlier caller gets another callback after its fail. I want the timeout to unregister clientIdListener first, so the runnable is the last thing that answers that call.

In createPushMessage, the options carry success and complete, but neither is ever invoked. I plan to build a CreatePushMessageSuccess and invoke both before the delay branch. The immediate and delayed paths both return without a common exit, so invoking early means the callbacks run on both paths. For a delayed message, this reports success when the message is scheduled, not when it shows.

PushMessage now declares mDelay as a Long, so comparing it to the Int literal 0 probably won't compile in Kotlin. The check has to compare against 0L.

A test should time out a call and assert exactly one fail with errCode -1. Then a later call should receive the cid, and the test should assert that only the expected successes arrive, with no extra callback from the stale listener.